In the menu screen, the hot-entry buttons shown after the visible groups skip the top hot entries. With 3 visible groups and 6 buttons, buttons 3..5 show hot entries 3..5, and entries 0..2 never appear. The remaining buttons should start at the first hot entry, so users see the most relevant items.

Right now the loop in MenuHelper starts at `pos` and uses the same `i` both to index `buttons` and to read from `res`, the sorted hot list. `pos` is where the free buttons begin, so starting the hot list there throws away the first `pos` entries. Those are exactly the highest-ranked items. The bound `i < res.size()` also cuts the loop short when the list is shorter than `pos` plus the free slots. For example, with `pos` at 3 and two hot entries, nothing is shown at all.

I want to keep `i` as the button index and read the hot entry at `i - pos`. The bound then becomes `i - pos < res.size()`, alongside `i < buttons.length`. Every `res.get(i)` call, in both the MenuItemComparable branch and the GroupComparable branch, has to change to the offset form. I also have to fix the misleading comment. A second counter would work too, but a single offset is the smaller change. Tests should pin down three cases: the first free button shows hot entry 0, a hot list shorter than the free slots fills only that many buttons, and a list longer than the free slots stops at `buttons.length`.